The touch trail mask never loses old dots: points that have faded or been removed from the trail still show in the offscreen mask, so the trail builds up instead of following the finger. Separately, re-initialising the renderer leaks the previous mesh. Both need fixing so the effect stays correct and does not waste GPU memory.

In the render pass I bind frameBuffer and draw every live touch point into it with pointShader, but nothing wipes the buffer first. Whatever was drawn in earlier frames stays, so dots that have aged out of the deque, or were dropped inside the loop, remain in the mask forever. The mask is meant to be rebuilt from the current trail each frame, so I want to clear it to transparent black right after begin() and before drawing the points. I clear only the colour buffer, since the mask needs nothing else. A test should check that after a point expires its area in the mask reads zero.

The setup code sets cols and rows to 1, rebuilds grid and creates a new Mesh every time it runs, and simply overwrites the old one. A Mesh holds GPU buffers, so each repeat call leaks. I dispose the existing mesh first, guarded by a null check because on the first call there is none yet.